The notification presenter in our Unity plugin still depends on helper classes (package-name lookup, notification-channel creation and intent-data serialization) that the plugin is moving away from. Other plugin code already uses the plugin's own utilities for this. The presenter should work without those helpers while behaving the same: the same tap target, the same notification channel, and the same OnReceived payload for Unity.

Right now NotificationPresenter goes through three helpers. On Android 12 and above it gets the package name from PackageHelper.getPackageName and asks the package manager for the launch intent. On O and above it builds the "com.alvolor.unity.notification" channel through NotificationChannelFactory.create. After posting, it serializes the intent's "id", "title" and "message" extras with IntentDataSerializer.serialize before calling UnitySendMessage("LocalNotification", "OnReceived", ...). These wrappers add little over the platform. CustomUnityPlayerActivity is already moving off the helpchatter Preferences and IntentDataSerializer and onto UserDefaults and JsonParser from com.alvolor.unityplugins.utils. Keeping the presenter on the old helpers would probably leave a dependency that should not exist.

I'll call context.getPackageName() directly, which matches what NotificationClickHandler does. I'll construct NotificationChannel with the same id, name "Notification" and IMPORTANCE_DEFAULT. I'll switch serialization to JsonParser.createJSONStringFromIntent with the same key array, so the presenter and the activity produce Unity payloads the same way. I still need to check how JsonParser handles a key that is absent from the extras, and whether its output matches the old serializer's format, because the Unity side parses it. A Robolectric test should pin down three things: the exact OnReceived message for a given id, title and message; that on S and above the content intent is the app's launch intent; and that the channel exists with that id, name and importance.